The timesheet screen builds its "empty" time card in three places: the initial state, the baseline for unsaved-change detection, and the reset done when creating a new timesheet. Each relies on the entity's constructor defaults, and one passes the member positionally. I want all three to describe the same empty card field by field, so a fresh entry reliably compares equal to its baseline.

Right now `TimesheetViewModel` creates `NewTimeCardViewEntity` with only the member: by name for `mutableEntityState` and in `createNewTimesheet`, and positionally for `lastEntity`. Everything else comes from whatever defaults the entity class declares, which I still need to check. That matters because `hasUnsavedChanges` compares with `equals`. If the baseline and the emitted empty card ever disagree on an empty field, a new, untouched entry would count as unsaved. If a default changed, detection would shift silently.

I'll pass `dates`, `hours`, `jobCodes`, `breaks`, `notes` and `attachments` as null by name at all three call sites, and name `member` in the `lastEntity` one too. I considered one shared factory, but naming every field where each entity is built makes the empty state visible, and the entity class itself does not need to change. `buildUserInfo()` is still called at each site, so member can still be null if the user isn't logged in. A test should build the view model, call `createNewTimesheet`, and confirm `hasUnsavedChanges` is false. It should also check that the initial `entityState` value equals the baseline.